The comparators and listener callbacks use the placeholder parameter names arg0 and arg1, which say nothing about their roles. Their parameters need descriptive, conventional names so the code reads clearly and matches the interfaces it implements, with no change in behaviour.

In OrderedComparator, compare takes arg0 and arg1, passes them to compareByKey for the primary key and, on a tie, for the secondary key. It then returns the result as is or negated, depending on ascending. The private compareByKey reuses the same placeholder names. Nothing is wrong in the logic. The names are just opaque, and they differ from the o1 and o2 that the Comparator contract uses. I am renaming to o1 and o2 in both methods. That keeps the ordering obvious and fits the existing javadoc on tie-breaking and descending order.

This is a pure rename of parameters, so the signatures, the order in which keys are extracted, and the null or incomparable-key exception behaviour all stay the same. The same cleanup applies to NewestFirstComparator and to the mouse listener callbacks in SmartComboButton, where e is the usual name for an event. No new tests are needed. Existing ordering tests, if there are any, should pass unchanged.